When a message row has no message body, loading it into cmMessage fails with a null pointer error. The catch block only prints the error and returns a half-filled object. Callers get no failure signal. Null bodies should load cleanly, and real load failures should reach the caller.

Today the constructor reads each column of the result set. Most string columns pass through StringUtil.scrub, but smmessage is read directly and `.replace("&", "and")` is called on it. A SQL NULL in that column throws a NullPointerException. The broad catch(Exception e) prints the message and a stack trace and then carries on. The object comes back with whatever fields were set before the failure, and the later fields, from recdate on, are never read. I keep a null body as null, not an empty string. That keeps the difference between "no message" and "empty message", and the replacement still applies when a body is present. It reads the column twice, which is fine.

Swallowing errors is the other half of the problem. After logging, I rethrow as an IllegalStateException that wraps the cause. A failed row then can't be passed off as a valid message. The existing logging stays. Callers that build a cmMessage should probably be checked, since they may now see this unchecked exception where they used to get a partial object. Tests should cover three cases. A null smmessage loads with message null and the other fields intact. A body with "&" still becomes "and". A result set that throws on read, for example a missing column, surfaces an IllegalStateException whose cause is the original exception.